The forecast screens no longer compile against the updated Zoho CRM Android SDK. In the SDK, the query parameter classes such as GetParams now live on ZCRMQuery's companion object. Its setter-style extension functions have become properties, and some callback and nullability signatures have shifted. The forecast hierarchy view model and related callers need to build again against this SDK, with the same fetch behaviour as before.

In the hierarchy view model, four places build request parameters with ZCRMQuery.GetParams(): getForecastData, the branch-loading path that maps node.data.itemIds, getForecastDataForAParticularBranch, and the multi-header path that queries the header with a quota as direct reports and the other as non-reporting members. The updated SDK exposes GetParams under ZCRMQuery.Companion. The helper functions getSubGroupDataCall and getSubOrdinateDataCall already take ZCRMQuery.Companion.GetParams. So I qualify each construction as ZCRMQuery.Companion.GetParams(). That keeps the type consistent with those helpers. It also matches the deal list view model, which imports GetParams from the companion. I could import GetParams directly instead, but an explicit qualifier at the four call sites is the smallest edit, and I don't need to check whether another GetParams is already imported in this file.

Other files need matching changes. The helpers' items parameter becomes a non-null List<String>, and the ids passed in here come from map calls, so they are never null. The deal list switches from setters like setTerritoryId and setIncludeChild to property assignment. The user image callback now receives a nullable InputStream. The resulting behaviour should stay the same, so the best test is a compile plus a run of the hierarchy load, branch expansion and refresh-failure fallback paths.